The Firebase sign-in step in LoginActivity types its task and picks its callback executor through two opaque imported names. Nobody reading the code can tell that these are the Play Services task type and the main-thread executor. I want this code to use the public, documented Tasks API for both, so it reads clearly and does not depend on unclear internals. Sign-in behaviour must not change.

Right now, after Google sign-in gives us an ID token, the activity calls firebaseAuth.e with a credential and stores the result as i_2<b.h.e.p.e>. It then casts that to d0 and builds a completion listener b.h.b.b.m.s around SignInCompleteListener and an executor taken from k_2.a. It registers the listener on taskImpl.b_4 and ties it to the activity lifecycle through d0.a.l(this).m. The names i_2 and k_2 say nothing. I'm fairly sure, though I should confirm, that i_2 is the public Task type and that k_2.a is the main-thread executor. The comments call it a completion listener, and results update UI. So the plan is to declare the variable as com.google.android.gms.tasks.Task and use TaskExecutors.MAIN_THREAD, dropping both old imports.

I'm keeping the rest of the registration path as it is, including the cast to d0 and the lifecycle hookup. Switching to addOnCompleteListener(this, …) would be cleaner, but it changes more than I want in this step. The cast to d0 has to keep working, so the concrete task returned must still be d0. If k_2.a turns out not to be the main-thread executor, this change would move callbacks onto another thread, so I need to check that before swapping. Any other file that uses i_2 or k_2 should get the same treatment. A test should confirm that SignInCompleteListener runs on the main thread and still fires after a successful credential exchange.